When the app crashes, the report is written to disk and then nobody sees it, and nothing in the app lets the user get at it. On the next start the app should offer the last crash's report once, so it can be copied and sent in. It should not offer the same report again on later starts.

Today AppTest has a writesCrash test. It throws an IllegalStateException on a thread and checks that CrashLog.INSTANCE.pending() contains the message. That proves the report is written, but the user never sees it. I'm going to have NextBoxApp read CrashLog.INSTANCE.pending() once when it starts and call clear() right away, keeping the text in remembered state. A dialog with a 复制 button then copies the report through copyToClipboard. Clearing at read time means a recreate or a later start finds nothing pending, so the report is offered only once. Clearing only when the dialog is dismissed would show the report again after a rotation or if the user kills the app.

Since the read now happens in the shell, I'm moving the crash check out of AppTest and into HomeTest as offersCrashReportOnce. That test throws on a thread and starts MainActivity. It clicks 复制 and checks that the clipboard holds the message. Then it recreates the activity and checks that 上次运行时崩溃了 no longer appears. I'm also updating AppTest's header comment so it no longer lists CrashLog.